The color setting dialog and its nearby color-picker classes have local variables and parameters with misspelled or misleading names. "pannel" is used for the color panel view. ColorPickerView's setSaturationValue takes a "saturationColor" that is really the alpha slider's base color. ColorPickerAlphaView's computed target color is called "firstColor". ColorSwatchDrawable has parameters named "param" and "i". These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behavior.

In ColorSettingDialog, the color panel is found with findViewById(R.id.color_panel) and kept in a local named "pannel". It is used in two places. The dismiss animation reads its width, height and window location, then runs a circular reveal on it, or a translationX slide on the other path. The close handler checks whether the panel is still VISIBLE so it can restore the left sample's color. The misspelling appears in both methods, and the fix is to rename it to "panel" everywhere it occurs. It is a purely local rename in each method, so nothing outside those methods is affected.

The neighbouring classes have the same kind of naming problem, so I am cleaning them up together. setSaturationValue's last argument only ever goes to alphaView.setBaseColor, so it becomes "baseColor", and its doc comment needs the same update. In ColorPickerAlphaView, the value built from the scaled alpha byte over colors[0] is what gets applied to targetView, so "targetColor" describes it better than "firstColor". In ColorSwatchDrawable, the constructor's ColorDrawable argument is only read for its color, so it becomes "copyFrom". The setColor override's int becomes "color", including where it is passed to setColorByKey.

None of this changes signatures in a way callers can see. Java parameter names are not part of the call contract, and setColor still overrides ColorDrawable's method. So the only check is that every use is renamed and the code compiles. I am not adding a behavioral test, because behavior is unchanged. Existing tests of the dismiss animation and the cancel-restore path, if there are any, should still pass unchanged.